When a user taps the eye icon to show a password in the privacy-space password screens (and the login screen), the field gets an input type that has the visible-password variation but no text class. It should switch between masked and plain text cleanly, like any text field. The visible state should be a proper text field with the visible-password variation.

Right now the binding sets the edit text's input type to 144 when `passwordVisibleFlag` is true and 129 when it is false. 129 is 1 + 128, the text class plus the password variation. 144 is 0x90, which is only the visible-password variation with no class bits. Android reads the class and variation together, so a variation with class zero is probably treated as no usable text class. That is likely why the visible state misbehaves. The fix is to use 145 (1 + 0x90) so both states share the text class and only the variation changes. I'm keeping the ternary on the same flag and the same long generated field name. Renaming that field would mean changing every reader of it, and this fix doesn't need that.

The same 144 literal appears in the login binding and in both the password and confirm-password fields of the privacy-space password setting binding. All of them need 145 and updated comments. Any other bindings that toggle password visibility still need a look. A test should pin that toggling the flag on gives input type 145 and toggling it off gives 129, and that the eye drawable still follows the same flag.